Once an error dialog has been shown, later errors can stop appearing. This happens when the activity that owned the dialog finishes or is destroyed without the dialog being dismissed properly. It also happens when an older dialog's dismissal wipes out the record of a newer one. Errors should show reliably whenever no live dialog is actually on screen.

Right now `isErrorMessageNeededToShow` allows a new dialog only when `alertDialog` is null or when the tracked dialog's owner activity has the same class as the incoming context. The only thing that clears `alertDialog` is the dismiss listener. So if the owner activity finishes or is destroyed without that listener firing, the stale reference stays. Every later error from a different activity class is then suppressed. I'll check the owner at the start of the check. If it is non-null and `isFinishing` or `isDestroyed`, I drop the reference. This fixes the suppression without guessing at activity lifecycle hooks elsewhere.

There is a second problem. When the same activity class shows a new dialog, `alertDialog` is overwritten. Later the old dialog's dismiss listener runs and nulls out the newer one. The listener should clear the field only if `alertDialog` is still that same instance, compared by reference.

Tests should cover three cases. A finishing owner must allow a dialog from another activity. A destroyed owner must do the same. Dismissing an older dialog must leave a newer tracked one in place.